At startup, the current FCM token never gets stored or forwarded to the page. The callback in app.bridge is wired to an in-house task-listener interface instead of the Firebase Task returned by getToken(). Startup should fetch the token, save it under fcm_token only when it has changed, and dispatch it to the WebView.

The same callback object should also handle background results by mode: password or Google login completion or error, logo display, and applying and caching fetched app settings. That lets the login screen and branding update correctly.

Right now FcmTokenCallback implements our own TaskCompleteListener and takes a TaskResult in onComplete. FirebaseMessaging.getToken() returns a Google Play Services Task<String>, though. So the callback cannot be attached as a proper completion listener, and the startup token path is broken. I'll make the class implement OnCompleteListener<String> and take Task<String>. The existing body already calls isSuccessful() and getResult(), so the store-if-changed and JsBridgeTask dispatch logic stays as it is. In MainActivity the call becomes addOnCompleteListener rather than addOnSuccessListener, because a success listener would receive the bare String, not the Task.

The class already carries a mode alongside the activity, so I'm reusing it for background results instead of adding another small listener class. onResult(Object, String) switches on mode. Modes 1 and 3 (login by password or by Google code) either stop the auth spinner and show the error, or call completeLogin with the refreshToken from the JSONObject. Mode 2 decodes the downloaded file and sets the logo on both authView and logoView. It skips a null result or a failed decode. The default case applies settings. A null result means the fetch failed, and the cached config must stay in force. Otherwise I call config.applyJson, persist the JSON under app_config_json, then rebind the auth view, branding, system bars, CSS, logo and update dialog. MainActivity's startup load is renamed from load to applyJson to match. The callers that fetch logins, logos and settings still need checking, to confirm they pass these modes and result types.

Tests should check a logged-out start. The token from getToken() must end up in fcm_token and in the evaluated JavaScript event. An unreadable settings response must leave the cached brand name and login title showing.